The divination detail models no longer build against the current date and trigram helpers. Shared APIs have moved: the pillar object now exposes its stem-branch text through an info accessor, the detail exposes one primary name instead of separate short and full names, and the string and date formatting helpers have new names. Every fallback title and date line in these factories needs to work again, showing the same information as before: a hexagram name when the server sends no title, and the year stem-branch beside month/day ranges or a calendar year.

Each factory in DivinationDetailModel loads the trigram detail through TrigramDatabase.loadDetail, takes the title from the server item, and falls back to a local name when the title is empty. The first factory falls back to detail.getName() and the others to detail.getFullName(). Two factories also build a dateText from a SolarDate at the midpoint of the item's time range. The lunar-range one passes getPillars().getYearPillar().getLabel() and two "M月d日" strings from DateUtils.formatTimestamp into ResourceUtil.getString3. The year one appends getYearPillar().getGanZhi() in full-width parentheses after a "yyyy年" string.

Those calls target APIs that are being reshaped in step with other screens. TrigramViewHolder, for example, is moving from getGanZhi().getYearGanZhi() to getPillars().getInfo().getYearText(). So I'll move both year-pillar reads to getInfo().getYearText(), swap getString3 for the variadic ResourceUtil.getString, and use DateUtils.formatDate, which the year factory already uses. For titles, getPrimaryName() replaces both getName() and getFullName(). That means the first factory no longer differs from the others. Its comment about falling back to the short name should then be rechecked, because it probably won't describe the code any more.

One edge case is the year factory. It wraps the year text as "（" + text + "年）". If getYearText() already ends in 年, the label would show the character twice. I need to confirm what getYearText returns before keeping the literal. The lunar-range factory builds no date text when start and end are equal, so dateText stays null there. The other factory always sets it. Neither behaviour should change. The ages factory only touches the title fallback.

Other callers of getName, getFullName, getYearPillar, getString3 and formatTimestamp in the project probably need the same migration, and I'll search for them. Tests should check that an empty server title yields getPrimaryName() in every factory. They should check that a non-empty title is kept, that the lunar range formats the month_range string from the midpoint's year text plus both "M月d日" endpoints, and that equal bounds leave dateText null there. For the year factory, they should check the "yyyy年（…年）" shape with the midpoint's stem-branch year and no doubled 年.